Several places in the soldier villager mod hard-code the villager level cap as the literal 5. Examples are the melee creeper one-hit rule, ranged damage, target selection, trade levels and emerald leveling. They should all follow Minecraft's own max-level definition so the checks stay consistent and don't drift apart.

In this melee attack class, a villager's damage grows with its level. Creepers take at least 100 damage only when `villager.getVillagerData().level() >= 5`, and `Math.max` keeps any higher value. The literal 5 stands for "max villager level", and the same literal appears in the ranged attack, the creeper targeting check, the trade-set loop, and the emerald level-up logic in the mixin. If these ever disagreed, a soldier could reach max level but still not one-shot creepers, or the reverse. Referencing `VillagerData.MAX_VILLAGER_LEVEL` ties every check to vanilla's definition.

The comparison stays `>=`, so behavior is unchanged as long as the constant equals 5. The mixin comment still says the cap is 5, which probably deserves a look. This file only needs the import and the substituted constant. A test should check that a level-5 soldier deals at least 100 damage to creepers and a level-4 soldier deals the level-based amount.